On the test result screen, the recording playback has three problems. Playback stutters or jumps while it runs. The screenshot taken after the delay can fail or misbehave because it is captured off the main thread. The output stream for the saved picture is not closed if compression fails. I want smooth playback, reliable screenshots, and the file always closed.

The seek bar's onProgressChanged always calls RecordPlayManager.seekTo(progress). That callback also fires when code updates the bar's progress, probably from a timer that follows playback position. So every update the code makes probably seeks the player back to where it already is, which causes stutter. Checking fromUser limits seeking to real drags, and programmatic updates become display-only. I still need to check where progress is set elsewhere and confirm nothing depends on the old behaviour.

In the screenshot coroutine, savePicture() runs right after delay(1000), outside withContext(Dispatchers.Main). Since the following UI work is wrapped in Main, the coroutine is probably on a background dispatcher. Drawing views into a bitmap must happen on the main thread, so I wrap savePicture itself in withContext(Dispatchers.Main). The disk write and MediaSaver call then also run on Main. I accept that for now rather than splitting capture from writing. Inside savePicture, the FileOutputStream is closed by hand after compress and flush, so an IOException leaks the stream. Using use closes it on every path, and the existing catch still returns "". A test should check that setting progress from code triggers no seek while a user drag does, and that a screenshot produces a file with a non-empty path.